The shipment form's section cards do not all call ShipmentCard the same way. The fee detail section passes an icon background colour and a dark flag that the card no longer takes. Each section should pass only a title, a subtitle and a standard Material icon, so the screen builds and the cards look alike.

FeeDetailSection calls ShipmentCard with a title, an empty subtitle and Icons.Default.Receipt. It also passes iconBg = Color(0xFF4CAF50) and isDark = true. The sibling sections now call the card with title, subtitle, icon and, where needed, isCompleted or isEnabled. The address section drops iconColor, and the shipping method section drops customAccentColor and renames sectionTitle to title. The card probably chooses its own icon tint and background now, so the two extra arguments here most likely no longer compile, and they also give this card a look the others don't have.

The fix is to drop iconBg and isDark and the Color import that only they used. I'd rather fit the card's current signature than add those parameters back for one caller. The content block stays as it is: it still reads state.value inside the card, so price changes still recompose only that block. I still need to check ShipmentCard's real parameter list and defaults. A test should check that the fee section renders its title and still updates when the price in state changes.